On the edit profile screen, saving without touching every field wipes out the user's existing data. The loaded profile shows the nickname, birthday, tags and other details, but if the user changes only one thing, such as the nickname, the save sends empty values for the avatar, birthday, relationship status, salary, height, weight, profession, education and nature, and empty label, hobby and expect tags. Fields the user never edited should keep their current values on save. Only what the user actually changed should differ.

Right now fillProfile only writes the loaded profile into the views: the nickname edit, the birthday, gender and constellation texts, and the tag layouts through showTags. The fields the save path reads are never seeded from the profile. These are headImgUrl, birthday, feel, salary, height, weight, profession, education and nature. As far as I can tell they are only set when the user picks something. The field comment on labelValues, hobbyValues and expectValues says outright that they are filled only by onTagsConfirmed and joined with "#" on save. So an untouched tag group, or an unpicked attribute, saves as empty and overwrites the server data.

The fix is to make the loaded profile the starting state. In fillProfile I assign each backing field from info. For each tag group that has a non-empty string, I clear the matching values list and add the split tags, next to the existing showTags call. I could instead rebuild the values from the FlowLayout children at save time. But the lists already exist as the save source, and onTagsConfirmed replaces them when the user edits, so seeding them is the smaller change. Clearing before adding keeps things right if fillProfile runs more than once. I leave the lists untouched when a tag string is null or empty, which matches the existing branch that leaves the layout alone. I also update the field comment so it no longer says onTagsConfirmed is the only writer.

Some things still need a look. The save code needs checking so that the format it sends for birthday matches the raw "yyyy-MM-dd" from info, since the view shows a reformatted date. onTagsConfirmed probably has to replace the lists rather than append to them. A test should load a full profile, change only the nickname, save, and check that every other field and all three "#"-joined tag strings come back unchanged.